The two toObservable overloads in ObservableBindings, one for ObservableField and one for ObservableBoolean, each carry their own copy of the same subscription logic. The copies can drift apart, and any further binding type would mean another copy. The bridging should live in one place so that every overload behaves the same way. Callers must see no change: an emission on subscribe, one per later set, and the callback removed on dispose.

Right now each overload builds its own Observable.create block. Each block creates an OnPropertyChangedCallback that emits field.get(), registers it, unregisters it through setCancellable, and emits the current value right away. The blocks are identical except for the static type of field, so that they call the right get(). ObservableBoolean's get() returns a primitive boolean, which is boxed into Boolean. ObservableField<T>.get() returns T. Both classes implement androidx.databinding.Observable, which is enough to add and remove callbacks. The only part that differs is how the value is read.

So I'll write one private generic helper. It takes the base androidx.databinding.Observable for callback management and a Supplier<T> for the value. Each public overload passes field::get. I'm using java9.util.function.Supplier, probably because java.util.function may not be available at the app's min SDK; I should confirm the streamsupport dependency is already there. A raw Observable with casting would be the other route, but it would lose type safety. The helper keeps the same order as today: register the callback, set the cancellable, then emit the initial value. A test should check that subscribing emits the current value and then each later set, and that after dispose further sets don't emit. It should also confirm the callback is gone. This should run against both the ObservableField and the ObservableBoolean overloads.